PermissionHelper has a private helper named getActivity2. The "2" suffix says nothing about what the method does and hints at a second variant that doesn't exist, so readers stop to wonder. It should have a plain descriptive name that matches similar cleanups elsewhere in the app. Behavior must not change.

The private static getActivity2 takes an Object. For an Activity it returns it. For a fragment it returns whatever that fragment's getActivity gives, which is null while the fragment is detached. For anything else it returns null. The trailing "2" carries no meaning, and no other overload here seems to need telling apart. Other numbered helpers, like showOptions2 and showLoading2, are being renamed too, so I'll call this one getActivity. The name reads naturally and matches the fragment method it wraps. It doesn't clash with anything, because this is a static helper taking an Object in a class that isn't a fragment.

The method is private, so the only call site is the loop in showSettingsDialogIfDenied. There, a null activity still makes it return true without showing a dialog. The comment in shouldShowRationale's fallback branch names the helper, so it has to be updated too. The logic doesn't change, so existing tests still apply. The useful check is that Activity, attached and detached fragments, and unrelated objects still give the same return values.